The key generator test downcasts the result of KeyzGenerator.getRSAPrivateKey to RSAPrivateKey even though it never needs anything RSA-specific from it. The test should hold the key as a plain private key, so it depends only on what the test actually uses.

Right now the test builds a 2048-bit RSA key pair, passes the private key's modulus and private exponent to KeyzGenerator.getRSAPrivateKey as a string joined by "_", and casts the result to RSAPrivateKey. After that it works with the bytes of "the latest version". From how the key is used, the cast looks unneeded and only ties the test to one concrete key interface. If the method ever hands back a PrivateKey that isn't an RSAPrivateKey, the test fails with a ClassCastException before it checks anything useful.

I'll declare the variable as java.security.PrivateKey, drop the cast, and add that import. The existing RSAPrivateKey import stays, because the source key from the generated pair still needs getModulus and getPrivateExponent. I still need to confirm that nothing later in the test calls an RSA-only method on privateKey. The getRSAPrivateKey method itself stays as it is. The test should keep checking that the rebuilt key works with the original pair on the sample data.